Callers across the app reach the analytics singleton under several different names: an instance holder, a plain holder, static fields such as `instance` or `INSTANCE`, and a few tracker-style holder classes. They also call its logging methods under different names, like `trackEvent`, `logEvent`, `track`, `reportEvent` or `reportExposure`. Many of these names resolve to nothing on the analytics class, or to a separate tracker class, so the code does not build and events could end up split between objects. Every one of those names should reach the same single analytics instance and the same logging behaviour.

Today the analytics class has one way in: `InstanceHolder.INSTANCE`, built once as `new Analytics(null)`. Its logging API is a fixed set of methods: `logEventOnly`, `logAction`, `logActionWithParams`, `logChapterRead` and `logDisplay`. Some callers I am moving over to this class still use other names. `ClickHandler` used `Tracker.InstanceHolder.INSTANCE`. `ReadChapterViewModel` used `Tracker.Holder.INSTANCE`. The new `EventReporter` calls `Analytics.instance`. Other callers probably use still other holder names and method names. None of those exist on the analytics class today, so each call site either fails to compile or points somewhere else.

The cause is that one concept is spread across several spellings. I could rewrite every caller to a single canonical name, and I am doing that where I already touch a file. But there are more callers than the ones I am editing now. Making the class answer to every spelling it is called by gets the build working without chasing each site at once.

The key constraint is that there must stay exactly one object. So every new static field and every nested holder (`Holder`, `AnalyticsHolder`, `Impl`, `Tracker`, `EventTracker`, plus `INSTANCE`, `instance` and `Events` on the class itself) refers back to `InstanceHolder.INSTANCE` and never constructs anything. A separate tracker class or subclass would split state between two objects, which is the thing I want to avoid.

For the methods, each alias is a one-line delegate that passes its arguments through unchanged, so all behaviour stays in the existing five methods. I map aliases by signature:
- two-argument forms go to `logEventOnly`;
- four-argument string forms go to `logAction`;
- the form with a params map goes to `logActionWithParams`;
- the forms taking a `TrackerReadBean` go to `logChapterRead`;
- the seven-argument display forms go to `logDisplay`, keeping the same argument order.

`logEvent`, `trackEvent` and `track` become overloaded, so I need to check for ambiguity. Their overloads differ in arity: two, three, four, five or seven arguments. Among same-arity overloads of one name, the parameter types do not collide. So a caller passing `null` for the record should still resolve to exactly one overload.

One edge case needs a look: initialization order. Reading `Analytics.INSTANCE` can start `InstanceHolder`'s initialization while `Analytics` itself is still being initialized, or the reverse. On a single thread Java allows this, but if `InstanceHolder` is initialized first, `Analytics`'s own static aliases are read while `InstanceHolder.INSTANCE` is still null and stay null. But if the `Analytics` constructor reads any static field of the class, that field could still be at its default when the constructor runs. I should check the constructor for that. The nested class named `Tracker` also needs a check against any top-level `Tracker` a file still imports, so references resolve to the intended one.

Beyond this file, callers that imported the old tracker classes switch their imports to `app.analytics.Analytics`, and `report.EventReporter` becomes `reporting.EventReporter`. The remaining call sites still need a review. A test should pin down two things. First, every alias field and holder returns the very same object as `InstanceHolder.INSTANCE`. Second, each alias method forwards the same arguments, in the same order, to its underlying method, especially the seven-argument `logDisplay` delegates, where a swapped string would go unnoticed.